The custom widgets (GlobalButton, GlobalTextView, GlobalRadioButton, GlobalEditText) read their XML attributes through a separate hand-kept class, com.nordenia.android.Attrs. They should read them through the generated resource styleables, so attribute lookups stay in step with the declared attributes and no parallel definition needs upkeep.

Right now each widget calls obtainStyledAttributes with an array from Attrs.Styleable, for example GlobalButton and GlobalTextView, and then reads values by fixed index. GlobalButton reads the font at index 0 and the text at index 1, and GlobalEditText reads a focused boolean at index 1. These indexes are only correct if the Attrs arrays list the attributes in the same order as the declared styleables. The fix is to pass R.styleable.GlobalButton, R.styleable.GlobalTextView and the matching arrays, and to drop the Attrs import in every widget. I keep the index-based reads as they are, so I have to confirm that the generated arrays order font before text and focused. Generated styleable arrays are usually sorted by attribute resource id, so this probably depends on the order in which the attrs are declared.

The comment in GlobalButton that says the indexes follow Attrs.Styleable.GlobalButton has to point at R.styleable.GlobalButton instead. The fallback paths keep working as before: GlobalButton and GlobalRadioButton still read the font from the GlobalTextView set, and when attrs is null the font lookup returns nothing and the regular font is used. I don't yet know if anything else uses Attrs. If nothing does, it can be deleted. A test should inflate each widget from XML with font, text and focused set and check that each value comes out correctly. It should also build each widget in code and check that it falls back to the regular font.